The ad code in DetectActivity is hard to read and change. Banner setup, ad requests, the adaptive size and the native ad loader all go through classes and methods with short, unclear names. A reader cannot tell what a call does without tracing it. The same pattern repeats in the other activities that show ads. I want these call sites written against the ads SDK's normal, readable public API so the code can be maintained. Nothing the user sees should change: the same banner and native ads, sized the same way, with the overlay still shown.

In the proximity branch, DetectActivity builds a banner with `d.e.b.b.a.h_2`, sets `AdConfig.bannerAdUnitId`, and adds it to `relative_ads`. It builds a request with `new e_2.a().a()`, sizes the banner with `f_2.a(this, widthDp)`, where widthDp is the screen width in pixels divided by density and cast to int, and loads it with `adView.a(adRequest)`. Another branch checks the context with `j.k(...)`, builds a native loader through `uh2`/`ji2`, and wraps the result in `d_2`. It loads a fresh `e_2` request only if the loader is non-null, then adds `overlayView` to the window manager. The logic is fine. The names are the problem: `a()`, `h_2` and `j.k` say nothing about what they do.

My plan is to swap each one for its readable SDK equivalent. `h_2` becomes `AdView` and `e_2.a().a()` becomes `new AdRequest.Builder().build()`. The banner-size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `d_2` becomes `AdLoader`, the `a(...)` load calls become `loadAd`, and `j.k` becomes `Preconditions.checkNotNull`. I am keeping every call's position and argument so behaviour cannot drift. That includes the width calculation, the empty `RemoteException` catches and the `adLoader != null` guard. I will not restructure the native loader around a builder in this pass, because that would change the order and error handling of its steps. `ji2`, `rh2`, `sa`, `uh2` and `yh2` keep their unclear names for now and probably deserve their own look later.

Some things need checking. The size factory must really be the anchored adaptive one for the current orientation, not the portrait or landscape variant. The `AdLoader` constructor that takes a context and the object from `O1()` must be reachable from this package. `checkNotNull` must keep the same message and throw in the same cases as `j.k`. If any mapping turns out wrong, the code still compiles but the ad is sized or loaded differently, so the mappings matter more than the compile.

The same replacements are needed wherever these names appear. That means ProximitySensorActivity (banner and native loader), ProxmityPasswordActivity, PasswordActivity and DontTouchDetectActivity, so no file is left mixing both styles. For testing, on a device I want to confirm three things on each screen. The banner appears inside `relative_ads` at full screen width in dp. The native ad path still runs, or quietly skips when the loader is null. In DetectActivity the overlay is still added to the window after the ad calls.